The binding class for the receivable payment card is named PaymentBinding2. The name does not say which screen it belongs to, and the "2" suffix reads like a leftover. It should get a descriptive name that matches ReceivablePaymentViewModel, so the payment binding code is easier to follow and maintain.

PaymentFragment imports app.ui.binding.PaymentBinding2 and declares its lateinit binding field with that type. PaymentBinding2 is an abstract ViewDataBinding. It holds the payment card views and an mViewModel of type ReceivablePaymentViewModel. PaymentBindingImpl extends it. I want the abstract class to carry the receivable-payment name, matching its view model and the fragment's ReceivablePaymentViewModelFactory, so I am renaming it to ReceivablePaymentBinding and moving its file to match.

This is a pure rename. The fields and the constructor parameters stay as they are, and only the constructor name changes with the class. Along with the class I update PaymentBindingImpl's superclass, and in this fragment the import and the type of the binding field. I still need to search the project for any other reference to PaymentBinding2, such as an inflate call or the binding mapper, since these would probably fail to compile. No behavior changes, so the check is that the build compiles and the payment screen still inflates and binds its date and amount fields as before.